The rel next/prev "non-200" filter shows the wrong URLs. It keeps the pages that return 2xx and hides the ones that fail or redirect, which is the reverse of its purpose. Users need it to list only the rel next/prev targets whose status is not 2xx, so they can find broken pagination links.

RelNextPrevNon200Filter extends SimpleElementFilter and overrides isExcluded. Today that method returns the negation of StatusCodes.isStatus2xx for the LinkRecord. Because excluding a value drops it from the results, every non-2xx link gets dropped and only the 2xx ones survive. That is the opposite of what the class name promises. The class Javadoc has the same inversion: it says it excludes URLs that are not 2xx, yet also says it leaves only the non-200 targets. The cause is the extra negation. I remove it so isExcluded returns true for 2xx records, and I correct the Javadoc to match.

Changing only the predicate keeps the fix small and leaves the override and the other filter plumbing alone. I leave the LinkRecord cast as it is: any other value type still throws ClassCastException, as the existing comment warns. A test should check that a 2xx LinkRecord is excluded. It should also check that a 3xx, a 4xx and a 5xx record are each kept, and that the bounds of the 2xx range fall on the correct side of the filter.